The release-service tests do not yet check what a hirer sees after booking a published odd-job service. Once a hirer books, the booking success screen should recommend other services of the same type. It should include services that are still listed and leave out ones the worker has taken down, as well as services of a different type. This screen is where hirers find their next service, so a regression there would go unnoticed. Today's nearby-list test does not cover it, and I want a test that pins the recommendation behaviour down.

The current test, listedServicesShowInAHirersNearbyListNearestFirst, works like this. A worker publishes two services and moves one of them away by writing x_coordinate and y_coordinate into the Jobs table. A third service is taken off the shelf through the undercarriage endpoint. The test then logs in as a hirer, clicks the second child of home_tabs in HomeActivity, and checks two things in the nearby list: the near service is ordered before the far one, and the delisted one is absent. Nothing in it touches the booking flow or AppointmentOddJobSuccessActivity, which is where recommendations appear.

I'll repurpose this test instead of adding another, because it already has the right setup: a worker with several services, one of them delisted. The coordinate tweaks go, since distance no longer matters here. Instead I need a service of a different type. A second worker publishes 家电维修, and I overwrite its post_type to 1006 directly in the store. The publish helper only takes a token, a name, a price and an integer, so it probably can't set the type. The booked service and its sibling 擦玻璃 are probably published under the default type 1002, which is the value I pass in the intent. That default is worth confirming in the publish helper.

To reach the success screen, I book through the existing book helper with myToken(). Then I build AppointmentOddJobSuccessActivity directly with an Intent carrying service_name, service_mode and post_type. Driving the full booking UI would add steps unrelated to what I'm checking. The risk is that these extras drift from what the real booking flow sends, so the keys should match whatever starts this activity in the app.

On edge cases: the list is loaded asynchronously, so I wait until rv_list contains both 上门保洁 and 擦玻璃 before asserting. The booked service itself is expected among the recommendations. Only after the wait do I assert with assertFalse that 下架的服务 and 家电维修 are absent. Asserting absence before the list fills would pass trivially.

Imports change to match. RecyclerView becomes unused and goes. I need Intent, RuntimeEnvironment, assertFalse and the success activity. HomeActivity and List stay imported; whether anything else in the file still uses them needs a quick look. Dropping this test also removes the only nearest-first ordering check in it, so I should see whether nearby ordering is covered elsewhere before letting it go.